Several Kotlin files bring kotlinx.datetime types in under aliases such as TimeZoneValue, LocalDateTimeValue and TimeUnits, and import plus as add. These renamed imports hide which library type is in use and make the code harder to read and search. Every file should use the plain kotlinx.datetime names, with no change in behaviour.

In LocationTimeStampToUiMapper, kotlinx.datetime.TimeZone is imported as TimeZoneValue, and both formatting branches call TimeZoneValue.currentSystemDefault() before formatInTimeZone. The aliases exist across several files, including the TimeStampPresentationToUiMapper base class, where formatInTimeZone takes its zone parameter typed with the alias. No name clash in these files seems to need the alias. I'm dropping it and using TimeZone directly in every file together, so the type stays the same everywhere. The calls, formats and the am/pm to AM/PM uppercasing all stay as they are.

I could rename only this file, but I'm doing the whole set in one pass, base class and subclasses included. That covers LocalDateTime, DateTimeUnit and plus as add too, so no file is left mixing the two naming styles. Each file that drops an alias needs every use of that alias renamed, or it won't compile. Before that, I'll check whether any of these files also imports java.util.TimeZone; if one does, the plain name would clash, so that file needs its own check. A compile is the main check. The existing formatting tests should pass unchanged, since output should match for both the 24-hour and 12-hour paths.